The bean classes, starting with MoventsTopicBean, mark their JSON keys with an annotation, b_2 from com.alibaba.fastjson.a, whose name is unclear. They should use fastjson's documented JSONField annotation, so that it is clear which keys such as search_topic, hot_posts and posts fill which fields.

MoventsTopicBean holds three lists, searchList, hot_posts and posts. Each is tagged with b_2(name = ...) and the keys "search_topic", "hot_posts" and "posts". The name matters most for searchList, because the field name differs from its key. Many sibling beans use the same import and the same annotation: RecommendMainBean, Indexs, PostDetailBean, the topic and forum beans, and PostsBean. So I switch all of them to com.alibaba.fastjson.annotation.JSONField and keep every name value exactly as it is. Other b_2 uses outside these beans probably exist and still need a look.

I could instead rename searchList to search_topic and drop the annotation. That would break callers that read searchList, and it would not help Indexs, which maps soccer_schedule onto soccerSchedule. Keeping the field names and changing only the annotation leaves callers and the Parcelable code alone. A test should parse a JSON sample with search_topic, hot_posts and posts keys into MoventsTopicBean and check that all three lists are filled, searchList included.